The database implementation class for the app's internal database is hard to read and maintain. It overrides methods called d, c, b, g and h, and returns types called y_2 and j_2. None of these names says what it does. Anyone checking how the open delegate, invalidation tracker, auto-migrations or type converters are wired has to guess. The class should be written against the Room persistence library's public API names, so its overrides are readable and clearly match the framework's contract. The tables, views, migrations and converters it declares must stay exactly as they are.

Right now InternalDatabase_Impl imports R3.y_2 and R3.j_2. It overrides d() to build an InternalDatabaseOpenDelegate and c() to build a j_2 from the database, a shadow-table map, a view-to-tables map and a fixed list of sixteen table names. It also overrides b(LinkedHashMap) to list the auto-migration steps, g() to return a fresh empty set, and h() to map each DAO class to an empty converter list. Structurally this is Room's generated database class: an open delegate, an invalidation tracker, auto-migrations, required spec classes and required type converters. Only the names hide it.

My plan is to make the class speak Room's vocabulary directly. The return types become RoomOpenDelegate and InvalidationTracker. The overrides become createOpenDelegate, createInvalidationTracker, createAutoMigrations, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. I considered keeping the short names and adding readable wrappers that forward to them. That would double the surface and leave the real overrides as opaque as before. Renaming the overrides themselves makes the class match the contract the framework calls. I should still check that InternalDatabase declares or inherits these abstract methods under the new names. Otherwise the @Override annotations will not compile.

Two signatures need more than a rename. createAutoMigrations should take a plain Map rather than a LinkedHashMap, because an override cannot narrow a parameter type. It probably needs java.util.Map imported. The shadow-tables map passed to the tracker also changes from LinkedHashMap<String, Set<String>> to LinkedHashMap<String, String>, which is probably what the InvalidationTracker constructor expects. The map is deliberately empty, so no behaviour changes, only the declared type. getRequiredTypeConverterClasses can keep returning LinkedHashMap, since a narrower return type is allowed in an override.

Everything else in the class should stay as it is. The view map still sends sorted_song_artist_map to song_artist_map and playlist_song_map_preview to playlist_song_map. The table-name list keeps its order, which the comment says reaches the tracker as written. The auto-migration list keeps its ascending steps. The spec set is still a new empty set on each call, and both DAO entries still map to EmptyList.INSTANCE. I also need to update the comments that mention j_2, so they refer to InvalidationTracker.

This cannot land alone. InternalDatabaseOpenDelegate has to extend RoomOpenDelegate and use its real method names, starting with createAllTables and onOpen. Its super call takes the version first and then the two hashes, so the arguments have to be reordered. The identity hash must still match the one written into room_master_table. Other callers that reach the tracker or the database through the short names probably need the same treatment, so I'll search the project for remaining uses of y_2 and j_2.

For tests, the most useful check is that the database opens on a fresh install and on an upgrade from an older version, and passes schema validation. That proves the delegate and the hash are wired correctly. A test should also confirm that changing song_artist_map notifies observers of the sorted_song_artist_map view, which exercises the view map. The list from createAutoMigrations should have the expected length and ascending steps. getRequiredAutoMigrationSpecClasses should return an empty set each call, and getRequiredTypeConverterClasses should hold each DAO key with an empty list.